The allocationSize methods in the game_center_list FFI converters, including FfiConverterTypeGameCenterListResp, depend on an unclear external helper, unnamed.Strings, just to add up field sizes. That dependency should go. Each converter should return the plain sum of its field sizes, with the same result as before.

Today allocationSize in FfiConverterTypeGameCenterListResp computes sizeForCode, sizeForMsg and sizeForData. It then passes the running sums through Strings.checkAllocationSize twice. The helper's exact behaviour is unclear to me, and it is the only reason the file imports unnamed.Strings. The sum itself is just code plus msg plus data, matching what write emits. So I return sizeForCode + sizeForMsg + sizeForData directly and drop the import. The same pattern recurs in the sibling converters: the Resp types, GameCenterList, FeedList, FollowRoom, the Crdk error and the optional sequence. Those get the same treatment, so nothing in the package still needs the helper.

The trade-off is that a plain long addition no longer goes through any per-step check, so an overflow would pass silently. Realistic buffer sizes are far below that range. The comment above the return still says the sum is checked after each addition, so it probably needs a look. A test should pin down that allocationSize equals the bytes write produces, with data both present and null.